The startup task runner carries leftover clutter. Several branches read static fields into local variables that are never used, the clock-version branch routes the installed nightpearl version through a shared static on a helper class before storing and logging it, and the theme-data chmod branch still calls the old name of the TailApply method, which is being renamed. I want the runner to build against the renamed method, drop the dead reads and unused imports, and store and log the clock version straight from the package info. Stored values and log output must not change.

Each case of StartupTaskRunnable does one startup job, but several of them start with a line that does nothing useful. Case 1 reads Theme.sCurrentTab into currentTab, case 5 takes OfficialResDownloadManager.resItemCache into a HashMap it never touches, case 10 copies WallpaperUtils.TAG into tag, and case 11 reads NightPearlHelper.DEBUG into debug. None of these locals is used afterwards. They keep imports alive for Theme, ResItem, NightPearlHelper and HashMap, and they make each branch look as if it depends on those classes.

The one real coupling is in case 11. After looking up the versionCode of com.vivo.nightpearl, the code stores it in NightPearlHelper.runnableId. It then passes that static to ConfigValueUtils.putIntValue("NightPearl_Version", ...) and to the debug log, when the local curVerCode already holds the same value. I will use curVerCode directly and stop writing runnableId. The comparison with oldVersion, the reset of MAX_SUBAODID and AodStyleHelper.reset() when the version changes, and the catch block that leaves everything untouched if the package is missing all stay as they are. Case 2 is the only change that is forced on me: TailApply's chmodDataThemeDir is being renamed to chmodThemeDataDir, so the call here has to follow or the runner stops compiling.

I could keep the static reads and just silence the warnings, but a read whose only effect is possibly triggering class initialisation is a fragile way to get that effect. If any of those classes really needs to be initialised at startup, the class that needs it should do it explicitly. Keeping runnableId as a shared mailbox would also leave NightPearlHelper as a dependency of this file for one integer that already sits in a local.

There are edge cases to check. Reading a static such as Theme.sCurrentTab or NightPearlHelper.DEBUG can run that class's static initialiser the first time. I need to confirm that none of Theme, OfficialResDownloadManager, WallpaperUtils or NightPearlHelper relies on this runner to trigger side effects, such as registering receivers or preparing caches. Case 5 still references OfficialResDownloadManager through getRelationResInfoTempRootPath, so that class loads anyway. The WallpaperUtils import remains, and I should check whether anything else in the file still uses it. Most important, I have to search the project for readers of NightPearlHelper.runnableId. If anything reads it expecting the startup value, it will now see whatever default it has. Any such reader should probably read the "NightPearl_Version" config value or the package version itself.

Beyond this file, every other caller of chmodDataThemeDir has to switch to the new name in the same step. Related files are also moving away from NightPearlHelper, so leaving it out of this file fits that direction.

A test should pin down case 11. With a nightpearl versionCode different from the stored value, AodStyleHelper.reset() runs and "NightPearl_Version" ends up holding the installed versionCode. With the same version, no reset happens but the value is still written. With the package absent, the stored version is left alone. For case 2, it is enough to check that the theme data directory permissions are still set through the renamed method.